The list adapters carry leftover clutter: redundant toString() calls on strings, an empty loop in a constructor, a needless cast on a typed list, and locals that are never used. Static analysis flags these. The code should be tidied with no change in behaviour.

In VelitelListAdapter, CLASS_TAG calls toString() on the result of getSimpleName(), which is already a String. The constructor ends with a for loop over udalosti whose body is empty, so it does nothing. getView casts udalosti.get(position) to Udalost even though the list is typed, since the loop variable is declared as Udalost. Each of these is noise that lint warns about. I drop the toString(), the empty loop and the cast. Because none of them affect results, the adapter behaves exactly as before.

The other adapters have the same kinds of leftovers, so I clean them in the same pass. In CargoAdapter there is a redundant toString() and an unused CheckBox lookup, along with its import. GridViewImageAdapter has a stray generic parameter on its constructor, a discarded new View call, and toString() on string literals in the action comparisons. No new test is needed. Existing rendering of rows, including the colour reset for recycled rows, should look the same as before.